Signing in currently sends every user to the book registration intro screen, even users who already have a book and only want their courses. After a successful sign-in, or when a signed-in user reopens the app, they should land on the dashboard, the same place RegisterFragment sends people. A user with no book yet should still be able to reach book registration from the dashboard.

Today openNextScreen in LoginFragment builds an Intent for BookRegisterIntroActivity, starts it with the slide-in-right and slide-out-left animation, then goes on with the BaseApplication work. Its comment says it leaves the login screens the way RegisterFragment does after USER_DETAIL. The class comment describes the same path, with device registration and user details before it, and the signed-in user who skips typing probably reaches this method too. The result is that a returning user with a book is still pushed into book registration.

The fix is to target DashboardActivity in openNextScreen and leave the animation and the rest of the method alone. I don't want a branch on whether the user has a book here. The dashboard already offers book registration to a user without one, so that decision belongs there and not in the login code. I'll update both comments and swap the import. The tests should check several things. Signing in with valid details lands on DashboardActivity and shows the user's name and course. A user without a book who taps the course container there reaches BookRegisterIntroActivity. An already signed-in relaunch goes straight to the dashboard without showing the terms dialog again. The empty-field and wrong-password messages are unchanged.